When the startup chain in MainActivity has to wait on something, such as the permission prompt, choosing a platform server or loading the server's dynamic config, the app never gets to its main screen. Once the wait is over, the chain runs on and checks login, but the bottom tabs are not shown and the app-start report is not sent to the server. Whichever way startup goes, a signed-in user should land on the main screen with one start report sent. The update check should also tell callers truthfully whether an update dialog is on screen.

Today each step hands the next to its callback. checkPlatformServer continues with checkLoadServerConfig, that one continues with checkLoadSysMod, and the callback of checkLoadSysMod calls checkLogin when the module list comes back empty. onRequestPermissionsResult only restarts at checkPlatformServer. Nothing at the end of these async paths calls showMain or uploads client info. The synchronous path, probably in onCreate, is likely the only one that does. So the steps run, but the user is left without tabs whenever one of them goes async.

I'll put the ending in one place: a private helper that runs checkLogin and, if it passes, calls showMain and sends Service.Inst.uploadClientInfo with the Start value of the new UserAction enum. Each callback runs the steps still left, using their boolean returns, and calls the helper only if all of them finish at once. A step that goes async will reach the helper later through its own callback. The permission result uses the same all-true chain. The empty-mods branch in checkLoadSysMod calls the helper in place of the bare checkLogin. I prefer this to patching each callback on its own, because it gives one owner to "show main and report start." I still need to check two things: that Config.Inst.checkServerSelected and loadDynaConfig never both return true and also fire their callback, and how the onCreate chain ends. Either could show main twice or send a second start report.

For checkNeedUpdate, I no longer trust what UpdateManager.checkNeedUpdate returns. The callback fires right away when no dialog appears, so I record that in a one-element array and return true only when it did not fire, meaning a dialog is up. Callers of this broadcast subscriber need a look to make sure they read true as "dialog showing."

Tests should cover these cases. First, a grant when the server is already chosen and the config is loaded should show main once. Second, async server selection, then config, then empty mods should end on main. Third, a user who is not logged in should get no showMain. In every case, exactly one start upload should be sent.